Several Robolectric UI test classes each carry the same two private helpers. One returns the fragment currently shown in the activity's content container. The other taps a list row by finding the view with a given text, climbing its parents until one sits directly inside a RecyclerView, and clicking that ancestor. The copies are identical, so any fix or tweak has to be repeated in every class, and new tests tend to copy them again. These test utilities should live in the shared test host that the tests already use, and the test classes should drop their private copies.

Today FragmentTestTest defines current(), which asks the activity's support fragment manager for the fragment at R.id.content. It also defines item(text), which looks up the view through host.viewWithText, walks getParent() until the parent is a RecyclerView, and clicks that row with host.click. FragmentLessonsTest, FragmentStudyTest and FragmentProgressTest hold word-for-word copies of both. Besides the Fragment and RecyclerView imports each copy needs, the one visible difference is a doc comment on FragmentLessonsTest's item.

The cause is that the shared host only gives the low-level pieces: launch, click, settle, viewWithText, texts and a test server. Navigation-level steps like "tap this list row" and "what screen am I on" never moved there, so each test class grew its own. I plan to add current() and clickItem(String) to the host, since it already owns the launched activity context and the click and settle logic, and then point every call site at host.current() and host.clickItem(...). I'm keeping the name current(). The row-tapping helper becomes clickItem because "item" says little once it sits on the host. A base test class would be the other obvious option, but the tests already compose around a host object, so adding methods there fits better than inheritance. It also needs no changes to how each class sets up its activity field.

The behaviour has to stay exactly the same. clickItem must still climb to the direct child of the RecyclerView, not click the TextView itself, because the adapters probably attach their listeners to the row root. It must still go through host.click so any settling after the click still happens. If no ancestor is a RecyclerView, the old loop would eventually hit a non-View parent and fail with a ClassCastException. I'll keep that failure-on-misuse property rather than quietly clicking the text view. current() must read the container at R.id.content from the activity the host launched. The host probably holds that activity already, but I need to check how it stores it.

In this file, once the helpers are gone, the Fragment and RecyclerView imports are unused and should go. The View import may still be needed elsewhere in the file, so I'll leave it. The private text(int) helper stays local, since it reads from the test's own activity field. FragmentLessonsTest keeps its RecyclerView import because rows() still uses it, now through host.current().

No new test is needed. The existing flows pin the behaviour: opening Level 1 and Test 1, the leave-confirmation dialog, the instanceof checks on host.current() after the Continue and Leave now taps, and the saved-progress assertions. They should pass unchanged, which shows the moved helpers act like the originals.